The photo interaction row in the instrument list no longer builds. The theme, the interaction tracking presenter, the photo composable and the interaction view model have moved or changed their APIs. The row should compile against them again and behave as before: tracking the click, opening the interaction, sharing one view model per activity.

The holder imports `OvTheme` from `theme` and `InteractionPresenter` from `interactions`. It calls `PhotoInteraction` with an `item` argument and gets the view model through `InstrumentInteractionViewModel.FACTORY.get(activity)`. Those APIs have changed: the theme is now `AppTheme`, the presenter lives in `app.presenter`, the composable takes `data`, and the view model is obtained with `create`. The base `InteractionViewHolder` is moving from `FACTORY.from` to `create` in the same way. I import `AppTheme` under the alias `OvTheme` so the `OvTheme { }` wrapper stays as it is and only the imports change. I rename the named argument to `data`. The click path keeps calling `photoPresenter.onClick()` and then `openInteraction`.

The risk is in `create`. The comment relies on the view model being scoped to the activity so that all holders share one instance. I still need to check that `create` returns the activity-scoped instance and does not build a fresh one on each call. If it builds a new one, that comment becomes wrong. The observer behaviour on each click is not something I'm changing here. A test should check three things: a click sends the presenter's click event, it opens the interaction, and two holders in one activity get the same view model.